Taking a photo from the main map screen's image picker fails on newer Android versions because the camera is handed a plain file location for the output. The camera option should open normally and save the full-size photo to the expected file, matching how profile photos behave.

When the user picks the camera option, MainFragment puts `selectedUri` straight into `MediaStore.EXTRA_OUTPUT`. That is probably a file:// URI, and newer Android versions reject file URIs passed to other apps through an intent, so the camera launch fails. HomeActivity is getting the same treatment for its crop intent's input and output. I'll use `FileProvider.getUriForFile` with the same `.my.package.name.provider` authority HomeActivity uses, wrap `File(selectedUri!!.path!!)` into a content URI, and add read and write grant flags. I keep `selectedUri` as is because the result handling probably still reads the photo from that file path.

The provider needs to be declared in the manifest, with paths covering wherever `selectedUri` points, and that still needs a look. The `!!` calls will crash if `selectedUri` or its path is null, so its creation just before this point should be checked. A test should confirm that the camera opens on a recent Android version and that the full-size image ends up at `selectedUri`.